In the appointment practice-car list, a row whose status is anything other than 0, 3 or 4 can show a status label and background from an earlier appointment when the row is reused on scroll. Rows with other statuses should display no leftover status text or background.

On every bind the adapter already makes `operation` visible again and resets its padding, because a recycled view may have had it hidden. The status text on `status` and the background on `dailiancheLayout`, though, are only set inside the branches for statuses 0, 3 and 4. For any other status nothing touches them, so a reused row keeps whatever an earlier bind left, such as the `yilianche` image. That is the classic recycling bug.

I'm adding a final else branch that clears the text to an empty string and calls `setBackgroundResource(0)` to drop the background. I'm not hoisting the reset above the if-chain because each existing branch already assigns both values. A fallthrough branch stays next to them and avoids redundant writes. I'm also extending the comment to say that other statuses clear these values. The same gap probably exists for the subject name, since only km 2 and 3 set it; that still needs a look. A test should bind a status-3 row, rebind the same holder with an unhandled status, and assert that the text is empty and there is no background.